Two receipt problems. On the non-main payment categories, a reprinted receipt never shows the reprint-style table line (marked 补打 with the order state): a reprint with a table number prints the plain "号桌" line like a first print, and one without a number prints none. Separately, when the daily summary (今日汇总) cannot print because the printer status is bad, the failure is only logged and the user never hears about it, unlike every other receipt type.

In the branch for categories other than the main one, the table line is chosen by an if/else on whether tableNo is blank. When it is not blank, the centered "%s号桌" line prints. The reprint variant sits in the else branch, so it only runs when tableNo is blank, and there it checks tableNo for being non-blank again. That inner check can never pass, so the reprint line never prints. The real split should be on printRecord.isHistory(). I make the outer condition !isHistory(), move the existing non-blank check and plain table line inside it, and leave the reprint branch, with its own non-blank check, as the else. I keep the nested check in both branches rather than merging the conditions, because a blank table number must print nothing in either case. A test should print a history record with a table number and expect the 补打 form, print a non-history one and expect the plain "号桌" line, and print one with a blank table number and expect no table line.

In printTabulateStatistics, a status other than 1 logs and returns. The existing comment says handlePrintStatus, the listener and the UI error event are skipped there. I add a call to handlePrintStatus(status, printRecord, errMsg) before the return, matching the other receipt types, so that the failure probably reaches the listener and the UI. I keep the early return so nothing is printed. I still need to check that handlePrintStatus works with the printRecord this method has. A test should force a non-1 status and assert that handlePrintStatus's side effects occur and that no text is sent to the printer.